The demo activity that shows off the extended grid views is hard to read because of misspelled and vague names. Several test helpers and a field use spellings like "Vetical", "Horiziontal" and "Horizntal". A handler is called mHandler2 with no mHandler beside it, and a local manager variable has a stray "Box" suffix. The edit-mode toggle is just called "flag", and view-holder fields carry opaque names. Since this activity serves as sample code people copy from, the names should be spelled correctly and say what they hold, with no change in behavior.

The activity wires several grid-view demos into onCreate. It releases the previous SelnoliaMoveViewManager, gets a fresh instance, registers focus_1 under the "home" tag, then calls testVetical and testNotifyDataSetChange. The other setup helpers, testLoopHorizntalGridView, testVeticalCover and testHorizontal, sit alongside them. The field for the horizontal grid is mExtendHoriziontalGridView. The key listener in testVetical toggles a boolean field named flag on DPAD_CENTER and checks it before running the replace, remove and add animations. The listener then returns flag ? true : false.

None of this is broken at runtime. The problem is legibility. The typos make the methods hard to search for, and "flag" says nothing about what it gates. The field's own javadoc already calls it the edit mode state, and the comments call it edit mode too. mHandler2 suggests there is a first handler somewhere, but nothing in the class shows one. The "Box" suffix on the local manager variable is unclear and adds nothing. In both adapters' view holders, the TextView is called giv, which reads like an image view even though it holds a TextView showing "index N".

I'll rename throughout. testVetical becomes testVertical, testVeticalCover becomes testVerticalCover and testLoopHorizntalGridView becomes testLoopHorizontalGridView. The field mExtendHoriziontalGridView becomes mExtendHorizontalGridView and mHandler2 becomes mHandler. The local selnoliaMoveViewManagerBox loses its suffix, flag becomes mEditMode, and giv becomes text in both GViewHolder classes. I'll also simplify the ternary return to just return mEditMode, since the expression already is a boolean. I'm not going to rename the resource ids such as R.id.iv or the layout loop_extend_gridview_sigelitem. Those belong to XML files, and touching them widens the change beyond this one file. Renaming to mHandler is only safe if no other member in the class already uses that name. I need to check the rest of the file for that, and also for any other uses of mHandler2.

All of these are private methods, private or package-private fields or locals in this class. Still, mExtendHoriziontalGridView and flag have default visibility, so I should search the project for outside references before renaming. ExtendActivity.mainActivity is public static, and something could reach the fields through it. The comment in the notify button's click handler mentions testVetical by name, so it has to be updated too or it will point at a method that no longer exists. The comments about edit mode keep their meaning unchanged.

Behavior must stay identical. The key listener still flips the state on DPAD_CENTER. It still consumes the arrow keys only in edit mode, and still runs the remove on KEYCODE_4 and the add on KEYCODE_6 only when edit mode is on and the grid reports isNormalState. It still returns the edit-mode value for every event. The adapters still wrap positions with (position % getCount() + getCount()) % getCount() and set text size 20.

Because the change is purely renames, the main check is that the project compiles with no leftover references. Beyond that, a quick manual run should confirm a few things. Pressing center toggles edit mode. The arrow keys then animate swaps, and keys 4 and 6 remove and insert items. With edit mode off, keys pass through. The grid cells still read "index 0" and onward.